Portal cards in a scrolling list sometimes show content that belongs to a different element. When a view holder is recycled and rebound while an earlier content load is still in flight, the late response overwrites the card with stale data. Each card should only ever display the response to the load it started for the element it is currently showing, so scrolling never leaves mismatched content on screen.

Today setPortalComponent stores the element and its content, optionally applies locally cached content, and then, on the branch that fetches, calls requester.loadPortalContent with element.toAppRequest(). onPortalContent applies whatever response arrives, without looking at the request it belongs to. RecyclerView reuses holders, so a holder can be rebound to another element, or to an element of type 77 or one that needs no fetch, before the earlier request returns. The old response then lands on the new binding and overwrites it. The holder needs to remember which request it is waiting for and drop any response for a different one.

I'll keep the last request sent in a field. I'll clear it at the start of every bind and set it only on the branch that actually calls loadPortalContent. In onPortalContent I'll compare the incoming request to that field with ObjectUtils.areEqual. A bind that starts no fetch leaves the field null, so any late reply is ignored. Matching by equality, not identity, probably depends on AppRequest's equals, which needs a look: if it is not overridden, the requester must pass back the same instance it was given. Rebinding the same element while its request is in flight issues a new request and leaves the first one pending. Under value equality the first reply may still be applied, which does no harm because it carries the same content. A test should bind element A, rebind to B, deliver A's response, and check that B's content stays.